The video detail screen is hard to work on. Its player setup, thumbnail loading, error logging, menu refresh and dialog calls go through short, unclear names instead of the player, image-loading and logging libraries' public APIs. Nobody can tell what a call like `player?.d()` or `a(error)` does. The buffering spinner also never appears, because the state check doesn't match the player's buffering state. The screen should read in the libraries' real terms, show the loading indicator while the video buffers, and keep its existing lifecycle and error behaviour. The same cleanup is going on in neighbouring files.

Right now the activity implements a listener called `r_2.a_2`. It overrides a family of overloads with names like `a(...)`, `a_(...)`, `b_(...)` and `u_()`. It holds a player typed `w_2` and a track selector `c_2`, and it drives them through calls such as `a(true)`, `a(mediaSource)` and `d()`. The SDK gate reads `v_2.a`, errors go to `gn.a_2.b`, and the options menu is refreshed by a bare `d()`. From the comments and parameter names, these are the ExoPlayer event callbacks and player calls, Glide's load/into, Timber logging, and the usual activity and support-library calls. The names themselves don't say any of that, so every change to this screen means guessing.

There is also a real bug hiding behind the opaque names. `onPlayerStateChanged` (currently `a(playWhenReady, playbackState)`) shows `loadingVideo` when the state is 8. The player reports buffering as 2, with 3 meaning ready, so the spinner branch never fires. The comment already says the controls stay hidden until the state reaches 3. I'll match the buffering branch to 2 and leave the ready branch as it is.

I'll do a one-to-one rename against the real APIs rather than restructure anything. The four lifecycle thresholds around SDK 23 have to stay in step, as the doc comment warns, so they keep the same comparisons. They just read `Util.SDK_INT` now. `preparePlayer` keeps its shape: construction is guarded by `player == null`, and the media source, thumbnail and listener registration run on every call. `releasePlayer` still releases and then nulls both the player and the track selector, so the `onResume` null check keeps working. It's tempting to also tidy the repeated `addListener` on an existing player, but that is a behaviour change and doesn't belong in a rename.

A few details need care. The listener methods have to match `Player.EventListener` exactly. If that interface version declares callbacks beyond the ones I rename here, such as position discontinuity or shuffle mode, they still need a look elsewhere in the class. The error callback takes a nullable `ExoPlaybackException`, and `Timber.e` has to accept that. `showFavoriteData` and the favourite menu item both call `invalidateOptionsMenu()`. The share dialog sets its title and calls `show()`. Cancelling the progress dialog calls `presenter.disposables.clear()` rather than dispose, so the presenter can keep reusing it. The injection call becomes `VideoApplication.getInstance().coreComponent`. That is probably the accessor the application class exposes, since other callers are moving to the same form.

This is not limited to the activity. The loading transformer, the video list fragment, the application class and the progress response body are getting the same treatment in RxJava, Timber, Fabric, OneSignal and OkHttp/Okio terms. The application plants the Crashlytics tree through Timber, so the `Timber.e` calls here still reach crash reporting. Anything else still calling `VideoApplication.instance` needs checking too, so it doesn't break on the new accessor.

A test should pin down the state mapping: state 2 shows `loadingVideo`, and state 3 hides the thumbnail and shows the controls. It should cover `onPlayerError` both with and without connectivity, checking that the right toast appears and the activity finishes each time. It should check that after `releasePlayer` a later `onResume` builds a new player, and that on SDK above 23 `onResume` doesn't build a second one once `onStart` has.